The screens hold the WorldCupSchedule in a field named `settings`, although it carries match data, kickoff times, flags and stadium info rather than user preferences. The naming should reflect what the object is, consistently across screens, so readers aren't misled. Behaviour must not change.

In AboutScreen the constructor fetches midlet.getLocalizer().getSchedule() into a field called `settings`. That field is then used only to read getShowAbout() and getShowDisclaimer(), which pick the text panel to display. MatchDetailScreen uses the same name for the same object, and there it reads matches, kickoff times, flags and stadium capacities, which look nothing like settings. I'm renaming the field to `store` in both screens so the name matches what the object holds. I'm not renaming the WorldCupSchedule type or the getSchedule() accessor, so callers elsewhere are unaffected.

The field is private, so the rename stays inside each class. In AboutScreen that means the declaration, the constructor assignment and the two flag checks. While in MatchDetailScreen I'm also renaming the local Hashtable `group` to `match`, since it holds one match. Other screens may still use `settings` and need a look. No test should see a difference: the about and disclaimer panels should show exactly as before.